The map job list view keeps its own private companion constant holding the literal value 8 and uses it wherever it hides or checks for a hidden view. That magic number duplicates a framework value, reads poorly, and could quietly drift from Android's meaning of "gone". We want every one of those spots to use the platform's standard GONE visibility value directly, so the code reads clearly and cannot disagree with the framework. Behaviour must stay exactly the same: the scroll-to-top button, the list slide-in, the list/map toggle, and the horizontal/vertical layout switch.

MapJobList declares a companion object whose only member, GONE_VISIBILITY, is a private Int set to 8. It uses this in several places. The scroll listener hides the scroll-to-top icon in bottomMapButton while computeVerticalScrollOffset() is below DPIUtil.a(80f). The slide-in code checks whether jobList is hidden before animating. The co_list_view_btn click handler checks the same thing before clearing items and requesting jobs. The horizontal/vertical layout switch hides either bottomMapButton.buttonLayout or mapLayout. The paths that show things already use VISIBLE, which comes from View through the FrameLayout superclass.

The constant only exists because someone wrote the number out by hand. View.GONE is 8 as well, so its value matches, but the name hides the fact that it is just the framework constant. It also looks inconsistent next to VISIBLE, and a reader has to check the companion to be sure 8 really means gone.

The most consistent fix would be to use the bare GONE inherited from View, the same way VISIBLE is used. Writing View.GONE is just as correct and makes the framework origin obvious at each call site, and View is already referenced in the class header through View.OnClickListener. Either form compiles to the same constant. I will use View.GONE and leave the existing VISIBLE uses alone. With the last user of GONE_VISIBILITY gone, the companion object has nothing left in it, so I delete it entirely rather than keep an empty block.

The comparisons are the part I check most carefully. The checks `jobList.visibility == GONE_VISIBILITY` become comparisons against View.GONE with the same value. INVISIBLE (4) still does not match, exactly as before. That means a list that is invisible but not gone still skips the slide-in and the toggle branch, which keeps the current behaviour. The threshold in the scroll listener stays untouched. Nothing outside this class can have referenced the constant, because it was private, so no other file needs changes.

Since the values are identical, this is a readability change with no behavioural effect. The tests worth pinning down are these:
- The scroll-to-top icon is GONE below the 80dp offset and VISIBLE above it.
- Pressing the list button while jobList is GONE triggers a fresh job request.
- Switching to the horizontal layout hides buttonLayout.
- Switching to the vertical layout hides mapLayout.

If those pass unchanged, the substitution is sound.